The watchtower screen and the item list controls render their live content inside a wrapper meant for previews rather than the app's real theme. They should be styled with the production app theme so that they look like the rest of the app.

Right now the watchtower screen content builds its composable lambda from the bottom bar tab, the fragment, the back flag and the collected UI state, then hands it to ThemeUtils.themedPreview. A preview helper driving a real screen is probably why the styling here can drift from other screens. The item list controls block in another class does the same thing inside its replace group. The fix is to pass the same rememberComposableLambda result, with the same key, to AppTheme.theme, keeping the same composer arguments.

I'm not changing the lambda contents, the lambda key or the skipToGroupEnd branch, so composition structure stays as it is. I still need to check that AppTheme.theme takes the same lambda-plus-composer form and treats the unchanged flags of 6 the same way. Then I'll search for any other production calls to themedPreview. A UI test should confirm that both screens pick up the app theme's colors and typography.